The click listeners and runnables around MainActivity have dead local variables in them. Some copy `this.activity` into a local, and some read `MainActivity.NO_FLAGS` into a local that nothing uses. This clutters the code and makes readers look for a purpose that isn't there. Clean them up without changing any behavior.

In `StartAnalyzerClickListener.onClick` I have two unused lines. One assigns `MainActivity.NO_FLAGS` to a local `flags` that is never read. The other copies the `activity` field into a local of the same name, which only shadows the field. Once both are gone, every later use of `activity` resolves to the field, and that field holds the same reference. So disabling the view, setting `aiAnalyzerButton` to the loading string, starting `AnimatedDrawingsActivity` and posting `ReEnableRunnable` after 2000 ms all behave as they do now. I also want to drop the redundant parentheses around `new Handler()`.

The same pattern shows up in `ShareClickListener`, `ShareResetRunnable`, `ReEnableRunnable` and `MainEmptyCallback`, so I'm fixing those together. In `MainEmptyCallback` the body ends up empty. That leaves its `MainActivity` import unused and its doc line about reading a static field wrong, so both need updating. I'm leaving `NO_FLAGS` alone for now, because other code may still refer to it. There's no new logic to test. The useful check is that the re-enable and reset still run after the delay.